The emulator test harness can take the game to its title screen and main menu, but it has no way to get into actual play. Stage behaviour such as continuing after death, items, bombs, the pause menu and stage clear therefore can't be tested. Tests need a single call that starts a new game and waits until the first stage is playable.

The helper class currently offers launchToMenu, key and keys, plus waitFor-style polling. Every stage test would have to repeat the same steps itself: press 53 from the menu to start a new game, wait for the GameScreen to reach state 20 (where the class is chosen), press 53 twice to take the first class and go into the tutorial, then wait for a StageScreen with state 1. I'll put that sequence in one place. A separate inStage helper also lets tests wait for play again after returning from a menu or a continue.

The catch is timing. Key presses that arrive while the screen is still changing get lost. So the helper waits on the screen type and its state together, never on a fixed sleep, and only after that casts and returns the screen. The bomb, item, continue, pause and clear tests all start from this helper. They rely on it landing in a live tutorial stage and on later waits being able to use the returned instance.